Resource lookups in the app go through several differently named helpers (ResUtil, ResourceUtil, ResourceUtils). The withdrawal review screen uses one of these. It should use the single shared resource helper, so string formatting behaves the same everywhere and the duplicates can eventually go.

Today fillInfo in ReviewFragment fills three labels by passing R.string.text_applicant, text_idcard and text_apply_time to ResUtil.getString. Each call takes one WithdrawAuthInfo field (idCardName, idCardNum, updateTime) as its format argument. The screen itself works. The trouble is that the same job is spread over ResUtil, ResourceUtil and ResourceUtils in different classes. Other classes in this same effort, such as VerifyCodeInfo, NotificationUtil and ProgressDialog, move onto AppResHelper. So I point this fragment there too, rather than keeping ResUtil alive or wrapping it.

The swap is one import and three call sites. The only edge case is the format arguments. AppResHelper.getString has to take the same varargs and apply them the same way. Otherwise a field like updateTime could render differently or throw on a mismatched specifier, so I need to confirm its signature. Any other uses of ResUtil across the project still need checking before it can be dropped. A test should check that the name, ID card and apply-time labels render the same formatted text as before for a sample WithdrawAuthInfo.